The customer-info use case takes untyped parameters and casts them at runtime, so a caller that passes the wrong kind gets a ClassCastException instead of a compile error. On SOL markets it also rebuilds the customer from name, surname, email, phone, points and a second avatar lookup, which no longer matches the loyalty customer info (points balance, cash value, expiring points, digital card). SOL markets should return the stored customer info unchanged and declare their parameters in the type.

Right now GetCustomerInfoUseCase extends the untyped BaseUseCase and reads the force-refresh flag through `params() as RefreshParams`, which throws if it is given anything else. On SOL markets it clears customerStore when forceRefresh is set, calls get(), and on Success builds a fresh CustomerInfo from name, surname, email, phone and points. It then does a second customerStore.getCustomer() lookup for the avatar. CustomerStore.get() already returns DataResult<CustomerInfo>, and CustomerInfo now holds pointsBalance, pointsToCash, expiring points, authData and digitalCardId. The copy therefore maps fields that the data probably no longer has, and there is no avatar to fetch.

I'll make the class extend BaseUseCase<RefreshParams, CustomerInfo> and read params.forceRefresh directly, so the compiler checks what callers pass. I'll emit customer.data as it is instead of writing a new field-by-field mapping, since the store and the result already share one type. The clear-then-get order stays, so a forced refresh skips the cached copy. Callers and the other use cases need a look so they pass typed params. A test should pin that clear() runs before get() only when forceRefresh is true. It should also check that the Success carries the store's exact CustomerInfo, and that non-SOL markets still pass the repository result through.